The ad title updater on the purchase dialog refers to the shared resource strings through the nested `R.string` form. That form does not match how the shared resource strings are exposed to this code, which is as the class `R$string`, so `purchase_ad_title_format` may not resolve. The title text must keep working. It should still show the fixed "00:00:00" timer slot together with the watched and allowed ad counts from the ad data. Several other screens need the same fix.

Today `PurchaseAdTitleUpdater` imports `com.garravik.shared.resource.R` and uses `R.string.purchase_ad_title_format` in two branches. Each branch reads `tvPurchaseAdTitle` from its own binding, null-checks it, and then calls `ComposeHelper.setFormattedText` with `ResourceUtils.INSTANCE`, the format id and the arguments {"00:00:00", `getWatchedNum()`, `getCanWatchNum()`}. The problem is only the reference. The shared string ids are reached as the class `R$string`, so the nested lookup through `R` is probably the mismatch. The fix is to import `R$string` directly and use `R$string.purchase_ad_title_format` in both places.

I am not changing the call, the arguments, the null checks or the `Unit.INSTANCE` returns. The timer slot stays fixed, as the existing comment notes. Before dropping the `R` import, I still need to check the rest of this file for any other `R.` usage, such as colors or dimensions, because those would break. The same switch from `R.string.X` to `R$string.X` is needed in the series title holder, the VIP center callbacks, `DialogCallback` and `NovelAdManager`, so they stay consistent. The main check is that the module compiles. A test should confirm the title gets the formatted string with "00:00:00" and both counts in each branch, and that nothing is written when the TextView or binding is null.